The language settings view model no longer fits the shared authenticated view-model base that the other screens use, so it will not build or wire up correctly. It should follow the same constructor and loading contract, so the language screen loads and opens its intents like the rest.

Right now LanguageViewModelImpl passes dispatcher before callbacks to AuthenticatedViewModel. The other authenticated view models, such as the TESZEK and addressee-picker ones, pass the binding callback registry first and the command dispatcher second. The argument types differ, so this order is probably a compile error, or at least mis-wiring. The class also overrides onLoad and calls startIntents. These names probably no longer match what the base class and LanguageViewModel now declare. I will swap the two arguments and rename the override to reload. On success, the pair goes to startActivityWithFallback, the shared launch helper, rather than a separate local path.

I still need to check the LanguageViewModel interface and every caller of onLoad so nothing is left on the old name. I also need to confirm that the helper keeps the doc comment's promise of starting the first intent, then the second. The init subscription and the error path through handleError stay the same. A test should build the view model and call reload. It should then check that an emitted pair reaches the launch helper in first-then-second order, and that a repository error reaches handleError.